On the cash pickup form, every time a higher note, lower note or lower coin denomination is changed, the lists of higher and lower notes handed to FragmentCashPickup.updateAmount keep growing. The same note entries are appended again on each update, so the lists fill with duplicates and no longer match what the form actually holds. Each update should pass exactly the current notes from the form's denomination data, however many times the callbacks fire, so that whatever consumes these lists sees a correct, non-duplicated set.

Today denominationHigher and denominationLowerCoin call addAll on mFieldLower or mFieldHigher, using the notes lists from mFields.getDenominationGroupData(). Nothing clears these lists first, so each callback appends the whole notes list again, and the list passed to updateAmount grows with every edit. If a target list is ever the same object as the source list, addAll doubles it. If it has not been set up yet, the call fails. In denominationHigher, mFieldHigher is a parameter, so that method's addAll touches the caller's list, not a field.

The DTO is already the source of truth for the notes, so I will assign the list reference on each callback instead of appending to it. Then updateAmount always gets exactly the DTO's current notes list, with no duplicates, and no earlier allocation is needed. I could clear the list before addAll, but that still depends on the list existing and on it not being the same object as the source. Plain assignment avoids both problems. The trade-off is that the field now shares the DTO's list. Anything that later changes mFieldLower or mFieldHigher, probably inside FragmentCashPickup, will also change the DTO, and that still needs a look.

The totals come from grandTotal and grand_total_lower as before and are not touched. A test should fire each callback several times and check that the higher and lower lists passed to updateAmount have the same size and contents as the DTO's notes lists after every call.